GameFlavorBottomBar and the other composable lambda classes extend x3.l_2, a base class whose name says nothing about its role. They should extend the standard Kotlin lambda base type, so their role is clear and they match how the rest of the code is being written.

GameFlavorBottomBar implements w3.q_2 and extends x3.l_2. The class is the body of the bottom app bar content: it shows an action button or a progress indicator, plus an icon button, depending on the apply status. Its superclass x3.l_2 has a name that is hard to read, so it is unclear what the class depends on. The same pattern appears in many sibling classes, such as AppButtonLabel, TopBarContent, DropdownItemContent, ModalSheetContent, and the local classes in GameSelectionScreenKt. Those classes need the same switch, so they stay consistent.

I replace the superclass with kotlin.jvm.internal.Lambda and add its import. The fields, the interface w3.q_2, and the body stay as they are. Where x3.l_2 was imported directly, that import has to go. I still need to check that the constructors pass the same arity argument to Lambda's constructor that x3.l_2 expected. A compile check plus a smoke test of the bottom bar would confirm the behaviour is unchanged.